The shared data-binding mapper that every generated binding's inflate and bind methods reach is referenced through a holder whose class and member names are cryptic and say nothing about their purpose. Anyone reading these bindings cannot tell what the access is for. The holder should carry a descriptive name, used the same way everywhere, with binding behaviour unchanged.

Today each static factory in LayoutVideoThumbsBinding reads cf1.a into a local DataBinderMapperImpl named mapper before delegating. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The local is never used afterwards, and the delegation to the component-taking overloads with null is the real work. The names cf1 and a are unclear, so it isn't obvious that this is the app-wide mapper. I'll rename the holder to BindingUtil and the member to mapper, and keep the read and the delegation exactly as they are. I'm not dropping the unused local, because that would change behaviour and cause needless churn across many generated-style files.

The same import and reference swap has to happen in every binding class: ActivitySpeedBinding, ActivityThumbnailBinding, the music item bindings, the template preview binding and others. The Kotlin activities call the holder's member with a view argument, so that invocation form needs a look for consistency with the field-style read in Java. DataBinderMapperImpl's constructor becomes public so the renamed holder can probably construct it from its own package. A test should confirm that inflate and bind still return the correct binding types and that every caller compiles against the new name.